Formatted bibliography texts come out wrong. The formatter is meant to return each entry's text under that entry's own id, but the ids it reads from the citation processor's output are never filled in. Entries therefore cannot be matched to their texts, and the style may also reorder them. Entries that have no values for a name role, such as no editors, also print a dangling empty name list, for example "edited by ,". Each entry should get its own correct text, with no empty name lists.

The formatter registers all keys with the processor, calls makeBibliography() once, and fills keyedTexts from getEntryIds()[i] paired with getEntries()[i]. The processor leaves those entry ids unset, so the map is keyed by values that never match the real keys. Looking up by position instead is not an option either, because the style may sort the bibliography, so its order need not match the input order.

I will loop over keys instead and, for each one, call makeBibliography with a selection that keeps only the item whose getId() equals that key. Each call then yields that entry's text alone, and I know which id it belongs to without relying on ids or order in the output. If the style renders an entry as nothing, the result array is empty, so I store "" rather than indexing past the end. This costs one bibliography pass per key, which is acceptable for the small sets this formatter probably handles. The Bibliography import is no longer needed.

The name builder currently returns an empty CSLName array when a role has no values, and the processor prints that as a name list with no names ("edited by ,"). Returning null when the list is empty makes the processor treat the role as absent. Any other code that reads these arrays still needs a look for null handling. Tests should check that entries whose style order differs from the input order still get their own texts. The expected MLA string for an article with two authors is a good fixed case, and an entry with no editor must not contain "edited by".